A faster-route check started on one route can still deliver its result after the user has switched to a new route. Listeners are then offered a "faster" alternative to a route that is no longer being followed. Results that arrive after a route change should be ignored.

Right now FasterRouteCallback holds the RouteProgress it was created with. In onRouteFetched it checks only `tracking` and `fasterRouteDetector.isFasterRoute` before calling the listeners. When a new route is set, `tracking` goes back to true, and the refresh controller's pending refresh is cancelled. Nothing stops a faster-route fetch already in flight. So a late callback from the previous route passes the `tracking` check and compares the fetched route against stale progress. It can then push a bogus onFasterRoute.

Cancelling the request itself would be cleaner, but I don't know that the fetch API can be cancelled. Clearing `routeProgress` doesn't help either, because the callback has its own copy. So I'll keep a counter that goes up every time a route is set. Each callback captures the value at construction and drops its result if the counter has moved. A re-set of the same route also counts as a change, which is fine. A test should start a faster-route check, then set a new route, then complete the fetch. It should assert that no listener fires, while a fetch that completes before any route change still reaches the listeners.